When a budget month is picked on a day such as the 31st and the chosen month is shorter, the saved start date rolls over into the following month. The budget then lands in the wrong month. Picking a month should always give a date inside that month.

Today setMonthYear takes a Calendar for the current moment and sets MONTH and YEAR on it. It never touches the day of month, so the current day carries over. Calendar is lenient by default, so a day of 31 in a 30-day month, or 29 to 31 in a non-leap February, normalises into the next month. startDate then points at the wrong month. Setting the year after the month doesn't help either, because the day is still out of range for the target month.

I plan to save the current day and set DAY_OF_MONTH to 1 before changing the month and year, so no intermediate state can overflow. Then I restore the day, capped at getActualMaximum for the new month, which also handles leap-year February. The time of day still comes from the moment of the call, so I'll update the KDoc to mention the cap. A test should pin down the 31st going to April or February in leap and non-leap years, and also check that an in-range day is left unchanged.